On the bind-phone screen, once a verification code is sent, a 60-second countdown keeps running even after the user leaves the screen. It keeps trying to update the "get code" label of a view that is already torn down. The countdown should stop when the screen's view goes away, so nothing runs or touches stale views afterwards.

Today, when the send-code request succeeds, BindPhoneFragment shows a toast and disables getCodeView. It then starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each onTick writes the remaining seconds into getCodeView. Because no reference to the timer is kept, nothing can cancel it. If the user backs out or the fragment's view is destroyed mid-countdown, the timer keeps firing and touching getCodeView. It also holds the fragment alive until it finishes.

I'll store the timer in a countDownTimer field when it's created and cancel it in onDestroyView, after calling super. I chose onDestroyView over onDestroy because the timer only manipulates views, and those are gone at that point even if the fragment instance survives, for example on the back stack. The null check covers the case where no code was ever requested. Requesting twice is unlikely since the button is disabled during the countdown. If the view is recreated, a new timer starts only on a new request. A test should destroy the view mid-countdown and verify that no further onTick or onFinish updates occur.